In DataStoreSubtree, the loop that builds class nodes declares a local list named data that shadows the class's data field. It needs a comment just to explain which one is meant where. Reading it correctly depends on scope, which invites mistakes. Rename the local so the code is clear without the comment and behaviour stays the same.

Inside the loop over class ids, the code creates a fresh ArrayList called data, adds the class name, and passes it to the DataStoreClassNode constructor. Because the field is also called data, a comment has to point out the shadowing. It also has to point out that the finishRead call after the loop refers to the field. Anyone editing the loop body could easily reach for the field and get the local, or the other way round. I rename the local to names, which says what it holds, and drop the comment that only existed to explain the clash. Renaming the field instead would spread into every other use of it, which is a wider change for no gain.

Nothing else should change. Each iteration still builds a new one-element list holding clName and passes it to the node. The node is still added to rootNode and put in classNodeMap under classId. finishRead still sees the field. Since this is a pure rename, the existing tree-building behaviour is what a test should confirm: each class node gets its name list, and the map stays keyed by classId. I'm doing the same kind of descriptive renames in the neighbouring tree, transfer and text-field code.